When I edit a recording's details and leave the detail screen, the save can crash the app. The "changes saved" toast is shown after the background update finishes, and by then the screen may be gone. Saving on exit should work reliably and still confirm success.

The save path copies the edited device and notes into the recording's LiveData value. It then launches the update in detailViewModel.viewModelScope, and when that completes it builds a Toast with requireContext() and getString(R.string.changes_saved). Because the coroutine runs in the ViewModel's scope rather than the fragment's, it can outlive the fragment. When the save is triggered on the way out, the fragment is often detached by the time the toast runs, and requireContext() and getString() then throw. I could launch in the fragment's lifecycle scope instead, but that would cancel the update itself when the user leaves, and the update is the part that must survive.

So I read the application context up front, while the fragment is still attached, and use it both to build the toast and to resolve the string. The application context lives as long as the process, so holding it in the coroutine leaks nothing. A test should save and then leave the screen immediately. It should check that the recording is updated, the toast appears, and nothing crashes.